ManategAdapter gets the screen width and the landscape check from the image-gallery library through cryptic helpers (c.a_2.a, c.a_2.b). Nobody can tell what these calls do. The adapter should call the library's readable display helpers so the column logic can be understood and maintained.

In onCreateViewHolder the adapter reads the layout params. It takes the screen width from com.etiennelawlor.imagegallery.library.c.a_2.a(context). It picks 3 columns, or 4 when c.a_2.b(context) returns true. Nothing about those names says the first is the screen width and the second is a landscape test. Even the comment only says "when the library helper reports true". The other callers use the same opaque class, with an overload of a that takes a number for dp conversion. They are moving to DisplayUtility, so this adapter should move too, and I will not keep a local wrapper around the old names.

I import DisplayUtility and use getScreenWidth and isInLandscapeMode in place of the two calls. The column counts and the rest of the sizing stay exactly as they are. The comment about the library helper could now just say landscape. A test should check 3 columns in portrait and 4 in landscape, and that the item width still comes from the same screen width.